The AI profile save screen opens the image editor and the entry page through the old EnterActivityHelper builder entry point. Other save screens now go through the helper's launcher factory. This screen should do the same, so that every caller starts the editor in one consistent way.

Right now openImageEditor, when type is 1, goes through EnterActivityHelper.Companion.builder(). It sets the image path and fromSave(true) and then starts the activity. openEnterPage calls the same builder with no parameters. Sibling screens such as AiDreamSaveActivity and AiQrCodeSaveActivity are moving to EnterActivityHelper.LauncherFactory.quadeVel() with its with-prefixed setters, and then build().start(this). I want this screen on that path too, so the helper has a single entry point to keep up.

For the editor case, withSourceImagePath(imagePath) looks like the right match for "image path plus came-from-save". The dream save screen uses the same call in place of imagePath plus fromSource(true). I should still check that the new builder really marks the launch as coming from an existing image and doesn't just drop that flag. The entry page becomes a bare quadeVel().build().start(this). Whether the old builder entry point can be removed depends on other callers, which I still need to check. A test should confirm that both launches carry the expected source path and extras.